When the outbox can't save a text-only message on the phone, the composer's send path should not fail. It should show the "couldn't save" notice, clear the sending flag and keep the typed text, so the user can try again.

In SendMessageCoroutine, the failure branch goes through failedIndices and looks up each one directly in uris. Some failed index can probably point past the end of uris, for example one standing for the text itself when the message has no attachments. A text-only send that the outbox can't save would then index past the list and throw. It would never reach failedUris.setValue or sending.setValue(false), so the flag stays stuck. I'll skip any index that isn't below uris.size rather than try to reshape what the outbox reports. The outbox's numbering is probably used elsewhere, and an out-of-range index simply has no attachment to mark as failed.

In SendMessageCoroutineTest I'll force the save to fail by setting OutboxManager.outboxFile to null, then call send("acme"). The test should check four things: exactly the notice "Hilo couldn't save the message on this phone. It wasn't sent." is shown, sending is false, the text stays "hello", and the failed list is empty. I'll also extend the file's header comment to mention this case.